Five layouts have no data-binding mapping: activity_empty, item_expression (the expression picker entries), menu_fragment_comment (the comment menu), item_xin_hua_follow and item_xin_hua_follow_menu (the 新华号 follow entries). Screens that inflate these through data binding get no binding back, so the expression picker, comment menu and follow lists cannot show. Each of these layouts should resolve to its generated binding class, the way the already-mapped layouts do.

The mapper builds its layout table in the constructor. It calls add with a layout resource id, the layout's tag string and a binding constructor reference, for layouts such as item_search_history, activity_favoritos and activity_browse_history. Lookups by layout id or tag only find what was registered there. For the five layouts above there is no entry, so a lookup probably returns nothing and the callers fail. The fix follows the existing pattern: one add per layout with a matching tag, plus the imports. I keep the table-driven approach and do not add special cases in the lookup methods. activity_empty maps to ActivityEmptyBinding rather than an Impl class, like ActivityBrowseHistoryBinding2. I still need to check that this class has the constructor signature that add expects.

The binding classes and their layout XML have to exist. The layouts use custom views, MyViewPager in menu_fragment_comment and CheckableLayout in item_xin_hua_follow_menu, and each view needs the (Context, AttributeSet) constructor so it can inflate. Bean types such as FaceLookBean and XinHuaTag back the item layouts. A test should inflate each of the five layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should also look up each tag string and check it returns the right layout id, so that a typo in a tag fails the test.